Composable screens look up their localized text through DatabaseUtils, a database utility class, so UI code depends on persistence helpers for string resources. Several differently named entry points do the same job: stringResource, getString, pluralStringResource and formattedStringResource. Plain, plural and formatted string lookups in these screens should all go through one shared resource helper, so the UI no longer reaches into database code and there is one consistent way to resolve text. What users see must not change: the device list, plan comparison, billing and external account screens keep the same strings, plural forms and formatting.

OtherDevicesSection resolves four strings through DatabaseUtils. Three are plain lookups: no_other_devices, show_less and revoke_all_other. The fourth is the devices_show_more plural, where deviceCount is passed twice, once to select the plural form and once as the format argument. Other screens use the same class under different names. BillingCompareContent uses getString. PlanComparison uses stringResource, formattedStringResource and pluralStringResource, and ExternalAccountsContent uses stringResource. A resource lookup that lives in a database helper is the wrong dependency, and having both getString and stringResource for the same operation makes call sites inconsistent.

I will send every call to the matching method on gy4: J for plain lookups, K for formatted ones and v for plurals. The name is unclear, but it already covers all three shapes with the same argument order, with the composer last. I could leave DatabaseUtils in place as a thin delegating layer, but that would keep two names for one thing and keep the UI coupled to it. I am not doing that.

Each replacement is a direct substitution. Resource ids, the quantity passed twice to the plural, the Object[] format arguments and the composer all stay exactly as they are. The Z/o group keys and the listState checks around the show-more and show-less branches do not change, so composition structure is preserved. PlanComparison, BillingCompareContent, ExternalAccountsContent and probably other screens need the same edit.

Afterwards I still need to search for remaining string-resource callers of DatabaseUtils. Only then can I decide whether its string methods can be removed. I also need to confirm that J, K and v resolve against the same resources and locale as before.

A test should check several things:
- The plural label picks the right form for deviceCount and prints that count.
- show_less appears only when listState's value is greater than 10.
- The no-devices note and revoke-all text render unchanged.
- Plan comparison formats CountValue and PluralValue cells with their numbers.